The view binding classes look up their child views through a nested ViewIds holder on R, reached as R.ViewIds.x or through an imported ViewIds. Every other place in the app reaches view IDs through the standard R.id. The bindings should use R.id in the same way, so that view IDs have one consistent home and the bindings no longer depend on ViewIds. FragmentOnboardingUpdateFwCaip9Binding and its sibling binding classes should resolve every child view by its R.id constant. Lookup order, behaviour and error reporting stay exactly as they are.

In FragmentOnboardingUpdateFwCaip9Binding, bind walks a labelled missingId block. It assigns each R.ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the earliest missing view. The nine lookups run in a fixed order, from bottom_buttons_container through tv_onboarding_update_fw_title. The id references are the only problem. They go through the ViewIds holder, whereas view IDs normally live in R.id. I want every binding to reference R.id directly, so the ViewIds indirection can go away.

This is a mechanical rename of the qualifier from R.ViewIds to R.id for each constant. The order of the lookups, the local types (LinearLayout, FrameLayout, ConstraintLayout, AppCompatImageView, TextView), the null checks and the break targets all stay as they are. The missing-view report and the ClassCastException behaviour noted in the comment therefore do not change. I could keep ViewIds as an alias pointing at R.id. That would leave two names for the same thing, though, and the point is to have one. So I replace the references outright. I also need to confirm that R.id defines each of these names: bottom_buttons_container, bt_got_it, description_container, device_icon_container, image_container, iv_onboarding_update_fw_device and the three tv_onboarding_update_fw_* entries. Otherwise the file stops compiling.

The same edit goes to the sibling bindings. Some of them import com.weldetro.smartset.R.ViewIds and use the bare ViewIds prefix. In those, the import has to come out too, or it fails once ViewIds is gone. FragmentHomeUpdateFwBinding also passes ViewIds.description_text inline, outside the id assignment, so I must catch that reference as well. After that I should search the project for any remaining ViewIds uses before removing it. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the message still names the first missing ID in the existing order.